The activity lists (likes, repins, follows) change the adapter's backing list off the UI thread and only tell the list view later, from a separate UI-thread post. The list view expects adapter data to change on the UI thread together with its notification. The mismatch can leave it inconsistent or make it fail while scrolling. Adding and deleting activities should update the list safely and refresh at once.

Today `addActivities` is annotated `@Background`. It appends to `likeActivities` on a worker thread and then calls `notifyFromUI`, which posts the refresh to the UI thread later. Deletion works the same way. After the server's `removeActivity` reports success, the code calls `likeActivities.remove(position)`, probably still on a background thread since it follows a server call. Then the `@Background` `clearArraysAndNotify` trims the sparse caches and calls `notifyFromUI`. In both paths the list view can see a data set whose size has changed before any notification arrives. I don't want to keep `notifyFromUI` and only move the list mutation, because that would still split the change from its notification across two UI-thread turns.

So `addActivities` loses `@Background` and calls `notifyDataSetChanged` directly; it must now be called on the UI thread. `clearArraysAndNotify` becomes `@UiThread` and removes the item itself, so the removal, the cache trimming and `notifyDataSetChanged` run in one UI-thread step. The same change applies to `RepinActivitiesAdapter` and `FollowsActivitiesAdapter`. The callers of `addActivities` in other files still need a look to confirm they run on the UI thread. `removeAtRange` works by storage index, so it matches positions only while cached keys run 0..n-1 without gaps; I'm not changing that here. A test should check that after a successful delete the list, the caches and the view agree, and that appending from the UI thread refreshes the view immediately.